After the progress HUD's dialog appears, it should take focus and input like a normal dialog, so keys such as Back reach it while it is up. At present the window's focusability once it is shown is left to an unclear static helper on the HUD.

Right now `ProgressShowListener.onShow` just forwards to `ProgressHud.access$1100(hud)`, a static helper whose name says nothing. What should happen at that moment is plain. The dialog window is probably added with `FLAG_NOT_FOCUSABLE` so that showing it does not take focus. Once it is on screen, it should become focusable. I want the listener to do that itself rather than rely on the opaque helper. The helper may not be needed afterwards, but that still needs a look.

In `onShow` I take `hud.getDialog()` and skip everything if it is null. Otherwise I clear `FLAG_NOT_FOCUSABLE` on its window. The decor view is already attached, so I also push the new attributes through the activity's `WindowManager` with `updateViewLayout`. That makes sure the live window picks up the change.

I should also check where `FLAG_NOT_FOCUSABLE` is first set, to confirm the two sides still match.

A test should show the HUD and assert that the dialog window's flags no longer contain `FLAG_NOT_FOCUSABLE`.